The request beans, such as the registration model with its setters, and several UI and view-model classes check their arguments through a helper, `e_2`, imported from the `com.bumptech.glide` package. Its name says nothing about what it does, and a reader can't tell from the call site that `x` or `y` is a null-argument check. The call also ties plain data classes to an unrelated image-loading package. I want these argument checks to use the standard Kotlin runtime null-parameter check. The labels and field assignments should stay exactly as they are, so the code is readable and behaves predictably.

Each setter in `RegisterRequest` calls `e_2.x(value, "<set-?>")` before it assigns the field. The constructors in `AuthRegisterRequest`, `UpdateRequest` and `DynamicInfo` do the same with each reference parameter's own name. The label pattern, especially `"<set-?>"` for property setters, strongly suggests a not-null parameter check, but what `e_2.x` actually does is unclear from its name. One caller, `MessageHolder`, uses `e_2.y` instead, and I still need to confirm whether that differs. The project already depends on the Kotlin runtime, since other code uses `RangesKt` and `kotlin.random.Random`. So `Intrinsics.checkNotNullParameter` is available and is the conventional call for exactly this label format.

I'll replace every call one-for-one and keep the same argument and label strings. That way the setters still report `"<set-?>"` and the constructors still report each field name. I considered replacing the checks with `Objects.requireNonNull` or dropping them and relying on the `@NonNull` annotations. Either would change the exception message, and dropping them would change runtime behaviour, so this is not a pure cleanup. The import changes from `com.bumptech.glide.e_2` to `kotlin.jvm.internal.Intrinsics`, and the doc comments that name the helper need the same update. `ReceiveDialogAgreeListener` uses a fully qualified call, so it changes inline. After the edit I need to search the rest of the project for remaining `e_2` uses before deciding whether the helper can go.

A few behaviours stay as they are. `setInterest` still stores the caller's list without copying it. `DialogFinishListener` still casts `view` to `TextView` before the check, so a non-`TextView` still fails at the cast first. The check order in the constructors remains declaration order, before any field is assigned.

A test should pin three things down:
- Passing null to each `RegisterRequest` setter throws and leaves the field unchanged.
- A non-null value is stored as given.
- A null constructor argument fails with that parameter's name in the message.